A user who is not logged in can open any screen through the router, even though the login interceptor should only let the listed paths through. Every navigation should go through the login check again, so protected screens stay closed to users who are not logged in.

LoginInterceptor implements IInterceptor, and its doc comment says it sends every navigation through the login state. Nothing registers it, though. ARouter finds interceptors through the @Interceptor annotation, which its compiler picks up at build time. Implementing the interface alone does nothing, so the check never runs. The fix is to annotate the class rather than wire it up by hand somewhere, because the annotation is how ARouter expects to find interceptors. Its body stays as it is.

I use priority 1 and the name "LoginInterceptor". ARouter treats a repeated priority as an error, so I still need to check whether any other interceptor in the project already uses 1. The module also needs the ARouter annotation processor and its module-name argument set up, and that is worth a look. A test should show three things. A logged-out user is stopped on a protected path. A logged-out user still gets through on the paths in the switch. A logged-in user gets through on any path.